The AdMob banner that the host activity creates is never torn down. When the activity is destroyed, the ad view keeps its resources and any pending ad work. We want the banner cleaned up along with the activity so it stops leaking memory and background activity across recreations.

Right now onCreate builds an AdView as a local variable. It sets the banner size and the unit ID from ad_mob_banner_unit_id, and attaches an AdMobLoadListener that wraps the local ad binder's adMobController. After onCreate returns, nothing holds the view. onDestroy only clears the CompositeDisposable. The Mobile Ads SDK expects destroy() to be called on an AdView when its host goes away. Skipping that call probably keeps the view, its listener and the activity reachable after a rotation or finish.

The simplest fix is to promote the local to a field, adView, and call adView.destroy() in onDestroy before super.onDestroy(). I could call it from the listener or a lifecycle observer instead, but the activity already owns the view and already cleans up in onDestroy, so that is the natural place. The view is always created in onCreate, so the field is non-null by onDestroy. I'm leaving pause and resume forwarding for another time. A test should check that destroying the activity calls destroy on the banner.